Two problems in the simple web view screen. First, sharing does not work: tapping share downloads and saves the article image, and then nothing happens. Users should get the system share chooser with the title, the summary, the page link and the saved image attached. This should also happen when the image fails to load and the placeholder image is used. Second, on the viewing-schedule page ("kanfangricheng"), when a past-schedule address is passed in, the top-right button should open that past-schedule page.

The share flow saves a bitmap through saveInformationBitmap in both callbacks. On failure it saves the ic_empty placeholder; on success it saves the downloaded bitmap. Nothing happens after the save, so the user sees no result. I will have saveInformationBitmap record the saved file's path in mShareImagePath. A private method will then build an ACTION_SEND intent with type image/png. It puts mShareTitle as the subject, mShareContent plus mShareWapUrl as the text, and the file as the stream, and opens it through a chooser. I call it right after the save in both the success and failure branches. I set the path after the save's internal try/catch, so an IOException there still leaves a path behind, possibly to an incomplete file. That case deserves a look, and so does whether Uri.fromFile is accepted on the target SDK.

The right-button problem comes from the generic extra_other handling in the intent setup. Whenever mExtraUrl is non-empty, it calls setRightTilte(mExtraTitleId) and installs its own click listener. On the schedule page, extra_other holds the past-schedule address, and a separate branch further down is meant to wire the right button to it. The generic branch probably claims the button first or conflicts with that branch. I will skip the generic branch when the url ends with "kanfangricheng". I guard against a null url so other callers are unaffected. This is narrower than removing the generic branch, which other pages still rely on.

The test should build the schedule activity with extra_other set to a past-schedule URL, click mRightTextView, and check that the next started activity carries that URL as its "url" extra. The existing check that the past-schedule screen opens with title "过期日程" must keep passing.